In `DiscussionActivity.submitReply`, the local variable holding the typed reply is named `reqContext`. It reads like a request context object, not message text, so it misleads anyone reading the code. The name should say plainly that it holds the reply content, and behaviour must not change.

`submitReply` reads `viewBinding.edChat.text` into a string called `reqContext`. It checks that the string is not empty and that `discussEntity` is non-null. Then it calls `presenter.sendDiscussReply` with `bodyBean!!.recordId`, `courseRole`, that string and null. The name hints at some request or context object, but the value is just the chat input text. I'll rename it to `content`, which matches what it is passed as. The same kind of tidy-up is happening in related code: `tempUrl` becomes `fileUrl` in `VideoCatalog`.

This is a pure rename inside one function, so the emptiness check, the `discussEntity` guard and the call arguments stay the same. The comment explaining why `bodyBean!!` holds still applies and stays as it is. The variable is local, so no other references need updating. No new test is needed beyond making sure it compiles. A test that a non-empty input with a set `discussEntity` triggers `sendDiscussReply` would still pass unchanged.